The splash screen misbehaves in two ways. If the user presses Back during the splash delay, the delayed check still fires afterwards and can open the next screen even though the user has left. Also, the error dialog's dismissal re-runs the check even when the dialog is only torn down by rotation or finish. Only a real user dismissal should trigger the re-check.

Right now onCreate builds a local Timer and schedules a TimerTask after SPLASH_DELAY. Nothing keeps a handle to it, so leaving the activity early does nothing to stop it, and the task runs against a finished activity. I'll keep the Timer in a field and cancel it in onDestroy, before calling super. Destroy is the right hook here, not pause or stop. The splash may be briefly covered by the error dialog or another transition, and it should keep its pending check through those.

In ErrorDialogFragment, onDismiss always calls onDialogDismissed, but it never calls super. Teardown also dismisses the dialog, so rotation or finish re-triggers the check. I'll call super.onDismiss, then forward only when isResumed(), since a user dismissal happens while the fragment is resumed.

A test should show the dialog and dismiss it, then check that the fragment tag is gone. It should then press Back and destroy the activity, wait past the delay, and assert that no activity was started.